On the order amount editing screen, if loading the order detail fails, nothing tells the user. Any later action that rebuilds the totals before the detail has arrived can also crash the screen. The user should see a server-error message, and the screen should stay up until data is available.

The detail request's onError callback is empty, so a failed load leaves the user looking at an unfilled screen with no explanation. recalculateTotal rebuilds the totals from the adapter rows, the shipping fee and the coupon. It reads orderData, and its comment already says it can only run after the detail loads. Nothing enforces that, though. If a row edit or the shipping field triggers it while orderData is still null, probably because the load failed or has not finished, it dereferences null and crashes.

I'll show "服务器异常" through ToastUtils2 in onError, matching how the screen reports other failures. In recalculateTotal I'll return early when orderData is null, and update the comment to say it does nothing until the detail loads. Guarding inside the method covers every caller, so I don't have to check at each call site. A test should confirm that calling recalculateTotal before load neither throws nor changes the totals, and that a failed request shows the toast.